The preset-range bottom sheet presenter for advanced reports has fallen out of step with the code around it. It still targets the old preset-range view type, and it reads the sheet parameters and the date-picker tracking settings through public fields those classes no longer expose. It also overrides a dismiss callback under the old name and calls the old analytics and error-reporting helpers. The presenter needs to work against the current advanced reports view, parameter, tracking, listener and helper APIs. Its behaviour must stay the same: cancel and preset tracking, range filtering, availability flags and the result it hands back.

The presenter extends AbstractScreenPresenter with PresetRangeView as its view type and implements PresetTimeRangeListener. Everything it needs comes from AdvancedReportsRangeBottomSheetParams and the DatePickerTracking it may carry. It reads all of these as plain fields: tracking, requestKey, excludeRanges and availableRanges on the params, and screenNameKey, actionEventKey, cancelEventKey and setEventKey on the tracking object. On dismissal it reports the cancel key through AnalyticsTracker.trackEvent. On a preset pick it reports setEventKey formatted with the preset's enum name, passes the result back under requestKey and closes the sheet. If the range switch meets an unknown value, it calls BranchErrors.noMatch and returns without showing the list.

The surrounding types now look different. The params and tracking classes expose their values through getters, probably because they are Kotlin classes now, so field access from Java no longer works. The sheet's view contract is AdvancedReportsView. The listener's cancel hook is onCancel, not onDismissed. The analytics entry point is AnalyticsTracker.trackNamed, and the unmatched-branch reporter is ErrorReporter.noWhenBranchMatched. The presenter has to follow all of these or it will not build.

I will make the fix in place and keep it mechanical: swap the view type parameter and the constructor argument type, switch each field read to its getter, rename the override, and point the calls at the current helpers. I could leave a deprecated onDismissed alongside onCancel, or keep forwarding shims in the old helpers. I would rather not. A second dismiss callback next to the listener's onCancel would be confusing, and shims would keep the old names alive for no benefit. I also keep the local TaggedLogger read of AnalyticsTracker.LOG as it is. It does nothing visible, but removing it is outside this task.

The edge cases are the ones the presenter already handles, and each must carry over exactly. When getTracking returns null, screenName is null and neither cancel nor preset selection sends anything. When tracking exists but getActionEventKey is null, no event is sent either. In both of those cases a preset selection must still call onRangeSelected with getRequestKey and then dismissSheet, in that order. Filtering must still drop anything in getExcludeRanges. Ranges missing from getAvailableRanges must stay in the list, flagged unavailable with the secondary colour. The default branch must still report and return early.

Other code needs a look alongside this. Whatever builds this presenter must now pass an AdvancedReportsView and not a PresetRangeView. Whoever called onDismissed on the listener must call onCancel. Any other callers of trackEvent or BranchErrors.noMatch will probably need the same migration. I also still read titleResolver.context as a field, so I should confirm that InstallationTitleResolver still exposes it that way.

Tests should fix the observable behaviour. Cancelling with full tracking sends trackNamed with the action key and the cancel key. Cancelling with no tracking, or with no action key, sends nothing. Selecting a preset sends the formatted set key with the preset's name, and then calls onRangeSelected with the request key followed by dismissSheet, whether or not tracking exists. The built list leaves out excluded ranges and marks ranges that are not available. The screen name is taken from getScreenNameKey, or is null without tracking.